US Election Day comes out wrong in years where November 1 is a Tuesday: it gives November 1, but the legal rule is the Tuesday after the first Monday in November, so it should be November 8. Calendars that show this holiday display it a week early in those years. The fix is needed wherever this holiday is computed.

Right now usElectionDay treats Election Day as the first Tuesday in November. It switches on the weekday of November 1 and returns a fixed date for each case. Monday maps to the 2nd and Wednesday to the 7th, which already match the statutory rule. The Tuesday case returns the 1st, and that is wrong. The real rule is the Tuesday after the first Monday. When the 1st is a Tuesday, the first Monday falls on the 7th, so the answer is the 8th. I only need to change that one branch to the 8th, keep the switch structure as it is, and correct the Javadoc and the inline bound comment so they describe the real rule and say the date is at most the 8th.

The electionDay method in the other HolidayDates copy has the same flaw and needs the same one-branch change and comment update. Results are cached under "UED", so stale entries could survive across the change. A test should check a year where November 1 is a Tuesday and expect the 8th. It should also check the Monday and Wednesday cases, to confirm they still give the 2nd and the 7th.